Several activities, including the file-manager screen, extend a base class named only `j` and show their dialogs through an unclear accessor `A()`. That makes the code hard to read and maintain. The activities should be based on the standard AppCompatActivity and use a recognisable fragment-manager call. The promo, rate, export, signature and loading dialogs must still appear under the same tags and conditions, and tests that look these dialogs up by tag should keep working.

MainActivity extends `j` and calls `D0(A(), tag)` to show dialogs. It shows a PremiumPromoFragment tagged "promo" when the launch intent carries app_launch_sub_state 1 and the user is not premium. It shows a RateAppDialogFragment tagged "rate" when a rating is due and settings flag 3 is not set, then resets actionCount to 0. The export menu action shows an ExportDialog tagged "export" built from the current folder's file children. I want the base class to be AppCompatActivity and every `A()` call to become `getFragmentManager()`. Renaming call sites is better than wrapping `A()` in a helper, because it removes the unclear accessor completely. Behaviour and tags stay as they are. I still need to check that `D0` accepts the manager that `getFragmentManager()` returns on this base class.

The same swap has to happen everywhere else: the other activities extending `j` (SplashActivity, AppLockActivity, PremiumPromoActivity), the editors, RestoreCallback, PremiumPromoFragment's use of `i().A()`, and the tests. PremiumPromoActivity's back handler calls `e.a()`, which I'll replace with `super.onBackPressed()` after stopping the worker. Tests should check four things: "promo" is found only for non-premium users with sub state 1, "rate" appears when due and actionCount drops to 0, the "export" dialog holds exactly the folder's document, and a dialog fetched by tag after recreation still dismisses.